The account-callback plumbing in SDKAPI has confusing names. The stored game listener is called mAccountCallCallBackLister, with a doubled "Call" and "Lister" for "Listener". The init parameter has the same name, so it shadows the field. The internal adapter handed to the project is a capitalised field, SDKAccountCallBackLister, which reads like a type. The companion project class has similar problems (ApiAccountCallback, AccountOnFailCallBack, "responce"). I want clear, conventional names so readers can tell the game's listener apart from the internal adapter. Behaviour must not change, and the public method and interface names stay as they are.

Today init takes the game's AccountCallBackLister in a parameter named mAccountCallCallBackLister, the same name as the field. It returns early with a toast if that parameter is null. Otherwise it assigns the field with this.mAccountCallCallBackLister = mAccountCallCallBackLister and hands the project SDKAccountCallBackLister, a ResultCallback<AccountCallBackBean>. That adapter maps raw events 100, 101 and 103 and eventually calls the stored field's onAccountEventCallBack. The shadowing means the null check and the assignment depend on which name is in scope. It works, but the reader has to stop and check. The adapter's capitalised field name also looks like a class reference at the setAccountCallBackLister call site.

I'm renaming the field to mAccountCallBackListener and the parameter to accountCallBackListener. The shadowing goes away, so the null check plainly tests the argument and the assignment plainly copies it to the field. The adapter becomes projectAccountCallBack, a lowerCamel field name that says it is the callback the project gets. I'm leaving the AccountCallBackLister and InitCallBackLister type names and the project method setAccountCallBackLister alone. Games and the project base class probably reference those names, so renaming them would break callers rather than just tidy this file.

In the project class I'm doing the matching tidy-up. ApiAccountCallback becomes apiAccountCallback, AccountOnFailCallBack becomes accountOnFailCallBack, the setter parameter becomes listener, and responce becomes response. Every reference inside that class has to follow, including the comment that names the field. I also need a project-wide search for any other reference to the old private names, though being private they should only appear in their own files.

Nothing should change in behaviour. Both early returns still skip initCallBackListener, and unmapped events and onFailure are still dropped. A test should call init with a stub project and a recording listener, fire events 100, 101 and 103 through the registered callback, and check that the game listener receives them. It should also check that a null listener stops init before project.init runs.